The fixed-assets voucher code (depreciation voucher generation and the open-voucher action in the closure class) no longer compiles. Its calls into the JDBC helpers pass a bare null as the connection, and that has become ambiguous now that the helpers are overloaded. The same break appears in the sibling decrease-voucher closure. The module needs to build again with no change in behaviour. Every query must still run on the application's default connection, and voucher numbering, the preparer check and card updates must work exactly as before. Otherwise the fixed-assets subsystem cannot be built or shipped.

Each helper call in this class passes a literal null as its first argument. That applies to the lookups of year, month and vtype from hvoucher, the vtypelimit lookup in users, the vtype resolution by vname, the bfield and flddef field lists, the count/max(vno)/max(ino) queries, and the rowid/id fetch after insert. The calls go through JDBC.sqlSelectInt, sqlSelectString, sqlSelect1 and sqlSelect2. The null apparently means "use the default connection". That matches the connectionOf pattern in the Erpdata helpers, though JDBC's own handling is worth confirming. It worked while the first parameter had only one reference type.

The compile failure tells me these methods now have more than one overload whose first parameter is a reference type. With a bare null, javac cannot pick the most specific one and rejects the call as ambiguous. I haven't pinned down exactly which overloads exist now, so I still need to look at the JDBC class. The symptom points that way, though, and the same failure in FixedAssetsAppClosure9 fits.

The fix I want is to keep the meaning and make the overload choice explicit by casting each null to java.sql.Connection. Other options are visible. I could bind a local Connection variable set to null, which would read oddly and hide intent. I could add connection-less convenience overloads, which widens the JDBC API for one caller. I could drop the new overload, but other code probably depends on it. The cast is the smallest change and keeps the calls to the same target as before. I am writing the fully qualified name so I don't have to check or touch this file's imports. It also matches the edit going into FixedAssetsAppClosure9, so both closures read the same way.

I need to cover every call site: the oracle and non-oracle branches of the open-voucher action, both arms of the getKeepVouByBCodeLevl check, the two field-list queries, the vno count and vprepare checks, the max(vno) and max(ino) queries, and the post-insert rowid/id lookups. The compiler will flag any I miss, so a successful build is a complete check. The JOptionPane.showMessageDialog(null, …) calls are unrelated, since null there is a parent component and is not ambiguous, so I leave them alone. No SQL text, branching or numbering logic changes. The year/month/vtype values, the vno++ and ino++ steps and the fa_card update statements stay as they are.

Beyond these two closures, other callers across the project that pass a bare null to the same helpers will probably break the same way. The build will list them, and each needs the same cast. I should not widen the fix into refactoring the string-built SQL here. That is a separate concern, and mixing it in would make this a behaviour change.

Testing mostly comes down to the build succeeding. If I add a test, it should check that the Connection-typed overloads, given null, run against the default connection. The CreateDatabaseTest setup with an H2 in-memory database in SQL Server mode would be a reasonable base. It should check, for example, that sqlSelectInt with a null Connection returns a max(vno) from a seeded hvoucher, and that sqlSelect2 returns the bfield rows. That would show the voucher code still reads the tables it reads today.